The product action view model keeps the basket quantity and the favourite flag in two different shapes. Updating the quantity writes one field, while the add-or-update decision and the delete request read another, nested Compose state field. After a quantity change, the next action can still be treated as a first add, and a delete can send a stale quantity. The favourite flag is also a nested 1/0 integer state. The product model should carry one plain basket quantity and a true/false favourite flag, and every action should read and write those same values.

Right now `productModelState` holds a product model with several overlapping fields. The update path does `copy(basketProductQuantity = updatedQuantity)`. But the add-or-update branch checks `BasketProductQuantityState.value == 0` to choose between `ADD_TO_BASKET` and `UPDATE_BASKET`. The delete call also sends `BasketProductQuantityState.value` as its quantity. Those two never meet, so the decision and the delete quantity probably reflect whatever the nested state held at creation time, not the last update. The delete reset, and the favourite add and remove, each build a fresh `mutableStateOf(...)` inside `copy`. So there is a Compose state nested inside another state, and the favourite is encoded as 1 and 0.

I want a single source of truth: an immutable product model held in one `MutableState`, with `basketQuantity` as a plain Int and `isFavouriteProduct` as a Boolean. Each change then replaces the whole model through `copy`, and the outer state is what readers observe. Keeping the nested states and wiring the update path to write `BasketProductQuantityState` would fix this one mismatch. It would still leave two places for the same value, plus the odd mixed observation. The search view model is moving its card list to `MutableState<ProductModel>` items, which fits this shape.

The order of effects stays the same: the delete resets to 0, and the favourite flips, only after the repository call returns without throwing. On failure the state is kept. The `!!` on the state value is unchanged. Anything else that reads the old field names, such as composables or mappers, probably needs a look too. Tests should check three things. After a quantity update, the next add call uses the update type. A delete sends the current `basketQuantity` and then shows 0. Adding and removing a favourite sets `isFavouriteProduct` to true and false, and a failed request leaves the flag as it was.